In TeamOnslaughtGoal, the local flag that marks a remembered target as a zombie-suppression armor stand is named `sup`, and that name does not say what it means. Give it a descriptive name so the target-validation logic can be read without decoding it. Behaviour must not change.

When the goal starts, it resolves the remembered target with findEntityByUuid and then computes a boolean. The boolean is true if the entity is an ArmorStand, or if its persistent data holds "armor_stand" under "SuppressionType". Any Throwable from that check is swallowed, so a null entity simply leaves the flag false. The entity is then cleared if it is null, not alive according to m_6084_, or flagged. The flag is called `sup`. That could mean "suppressed", "supported" or "super", so the reader has to work out from the comment above it what it stands for.

I am renaming it to isSuppressionStand in its declaration, its assignment inside the try, and the final condition. The null, alive and flag checks stay in the same order, and the catch block is unchanged. The variable is local, so nothing else in the project needs updating. I'm not touching the unclear accessor names like m_128461_ and m_6084_. No new test is needed beyond existing behaviour. A test would only confirm that armor stands and tagged suppression entities are still dropped as targets while the goal still starts from the remembered position.